The image, document and app pickers each carry their own copy of the same expandable-list row code: the group header with its count and checkbox, the child row with spacing and dividers, and the long-press handler that toggles a child's selection. Because the copies are identical, a fix or layout tweak in one picker is easily missed in the others. These pickers should share one implementation of that behaviour. A long press on a file row should still toggle it, a long press on a header should still not be taken, and rows should look the same as they do now.

Today each list fragment (ImageListFragment, DocListFragment, AppListFragment and probably others) has its own onItemLongClick and its own getGroupView and getChildView in its adapter. All of them inflate item_pick_common_group for groups and item_pick_music for children. The group row shows the name plus the child count in parentheses, the checkbox state and the expand indicator. The child row sets the group and child positions as view tags and toggles the top spacing, bottom spacing and the two dividers by position. The long-press handlers read those tags and call toggleSelection. The only part that really differs between pickers is how a child's content is filled in.

The shared base with the grouped adapter already holds toggleSelection, bindCheckBox and isChildSelectable, so the row rendering belongs there too. I'll put getGroupView and getChildView in the base adapter. I'll make the per-item content a protected bindChild hook whose default sets the title and the formatted file size. A picker that needs more on a child row, such as an app icon, overrides only that hook, not the whole view method. I considered keeping getChildView abstract, but then every subclass would go on repeating the spacing, divider and tag logic, and that repetition is what causes the drift.

The long-press handler moves into the base fragment as well. It works through groupedAdapter, which calls a small package-level toggleChild on the adapter that looks up the child and hands it to toggleSelection with its group position. The handler returns false when the view has no group tag, so a long press on a header is left to the list's default handling. That depends on group rows never carrying the tags. getGroupView never sets them, and the list probably keeps group and child views in separate recycle pools, so a recycled header should never carry stale child tags. Child rows set both tags on every bind, even when the view is recycled, so the positions stay current.

The base file needs ViewGroup and AdapterView imports. The subclasses drop their onItemLongClick and their getGroupView and getChildView copies, keeping only what differs. Each subclass should still register itself as the long-click listener, which I need to check in each one. Separately, those fragments are moving their load-task cancel logic into a shared runLoad. That work is related cleanup and doesn't touch this adapter code.

A test should confirm that long-pressing a child row flips its checkbox, updates the group's selected state and returns true. Long-pressing a group header should return false. The header text should read name plus count in parentheses. The first child should show top spacing, and the last child should show bottom spacing and the second divider instead of the first. A picker that overrides bindChild should still get the common spacing and checkbox behaviour.